The withdraw account list adapter no longer builds because `ItemPayAccountBankBinding` is gone; the `item_pay_account_bank` layout now produces `ThreeTextBaseBinding`. The account rows need to inflate again with that binding, so the withdraw account screen works.

Right now `onCreateViewHolder` in `WithdrawAccountAdapter` calls `ItemPayAccountBankBinding.inflate(inflater, parent, false)` and passes the result to `AccountViewHolder`. The binding for the row layout now has a name that no longer matches the layout file, so that reference breaks. I could call the renamed class's static `inflate`. I'd rather use `DataBindingUtil.inflate<ThreeTextBaseBinding>` with `R.layout.item_pay_account_bank`. That ties the layout id to the binding type explicitly, and it matches how the other adapters in this same pass, such as `UserActionAdapter` and `VoucherListAdapter`, now inflate. That means importing `DataBindingUtil` and the user component's `R`.

`AccountViewHolder` has to take `ThreeTextBaseBinding` too, or the constructor call won't compile. The bind code in this adapter reads views through `holder.binding`, so I still need to check whether any view ids were renamed along with the class. The popup's `tvUninstall` became `uninstallText`, so that kind of rename is possible here. A test should show that creating a view holder inflates the bank account row layout with a non-null root, and that the withdraw-type rows still bind their fields.